The sort and search tabs should list songs from the content server with their correct id, name and ringtone id. Each song's identity fields should match what the home tab's lists produce, so the same song looks and behaves the same wherever it appears.

In FragItemList, each entry of dataList is read into an item. It stores "id", "name" and "ringtongId" into item.id, item.name and item.ringtoneId. The song model is moving to bellId, bellName and musicId. Code that reads the model probably expects those names, so this parser has to write to them. Otherwise the list fails to build or shows rows without the right identity. The JSON keys stay as they are, including the unclear "ringtongId" spelling, because that is what the server sends.

I keep getString for "id", "name", "artist" and "count". A missing key still throws and ends the loop, and items already added stay in songs. FragLatestList and FragHot get the same renames. Their parsing style stays as it is. A test should drive the sort and search tabs against the stub server and check that the row count equals the expected first page, capped at 20.